In Chord, the field holding the chord's quality (major, minor, augmented, diminished) is called `name`, and its accessor is `getName()`. It is an integer index, not a name. `getChordName()` builds the actual name, so readers easily mistake one for the other. The field and accessor should describe what they hold, and callers should be updated to match, with no change in behaviour.

Chord stores a root pitch class in `key` and an int in `name`. That int indexes the chord-type table: 0 major, 1 minor, 2 augmented, 3 diminished. `getChordName(int songKey)` uses it as an index into `suffixes` and joins that suffix to the root's spelling, flat or sharp depending on `SBMidiFile.flatkey`. Having both `getName()` and `getChordName()`, where only the second returns a name, is confusing. ChordGuesser's scoring loop reads `chordsMap[chord.getKey()][chord.getName()][note]`, which looks wrong at a glance even though it works.

I'll rename the field, the constructor parameter and the accessor to `type`/`getType()`, and fix the class comment to match. I'm renaming rather than adding a second accessor so the confusing name disappears entirely. Every `getName()` caller has to move: the ChordGuesser comparison for certain, and any others need a search. Since this is a pure rename, a useful test checks that `getChordName` output and ChordGuesser scores stay identical for each type index under both flat and sharp song keys.